When fire-detection data arrives in MainActivity, the code that fills the warning row (timestamp, sensor readings and the warning code) calls `arr` through Kotlin's safe-call operator, even though `arr` can never be null there. This produces compiler warnings and suggests that nulls are possible when they are not. The calls should be cleaned up so the intent is clear and the build stays warning-free, with no change in behaviour.

In the fire-detection branch, once `warning` is set to 1, the code adds `formattedTime` to `strValue` and stores it in the first slot of `arr`. It then adds each reading to `arr` as a string: ir, mq2, dht11_t, dht11_h, co2 and tvoc. Each reading's add sits inside a `warning!=0` check. Last comes a quoted "B" + `warning_arr` marker, and the row is written out as CSV. Every one of these calls goes through `arr?.`. If the compiler warns about unnecessary safe calls, as I expect, then `arr` is already a non-null type. The `?.` does nothing except hide the real contract. I still need to confirm the declaration before relying on that.

The fix is to use plain member calls on `arr` for the `set(0, ...)` and every `add`. I prefer this over adding `!!` or a null check, because those would keep up the false idea that null is possible. Changing the declaration to a nullable type would go the wrong way. The order of entries, the strings stored and the CSV writing all stay the same. One edge case stays as it is: `set(0, ...)` needs `arr` to already hold at least one element, or it throws. The safe call never guarded against that, so behaviour does not change. A test should feed one warning payload and check that the CSV row still holds the timestamp, the six readings in order, and the quoted B-code.